On the home screen, a single press of the back button shows the "您确定要退出吗？" confirmation dialog. The press is still passed on to the default back handling, so Home can close behind the dialog. A back press should only open the dialog and leave Home in place until the user confirms.

In HomeAct.onKeyDown, a KEYCODE_BACK event with ACTION_DOWN calls showExitDialog(). Control then falls through to super.onKeyDown. Because the event is not consumed, the framework probably still treats it as the start of a normal back press, and the matching ACTION_UP then runs the default back behaviour, which finishes the activity. The user sees the dialog briefly and the activity closes underneath it. The fix is to return true right after showExitDialog(), so the down event is consumed and nothing is tracked for the up. Other keys still go to super.onKeyDown as before.

The existing test probably only sends the down event, so it can't see this bug. The new test dispatches a full ACTION_DOWN followed by ACTION_UP for KEYCODE_BACK. It then checks three things: the latest dialog is showing, its decor view contains "您确定要退出吗？", and home.isFinishing() is false.